The ESPN paywall mapper no longer builds against the current commerce screen models and the Prism text helpers. Its calls use stale named arguments for the header logo, for a screen's modules, background and close button, for the label "first item" flag, and for the variants helper. Other callers of these models have the same problem. The mapper should compile again and produce the same paywall as before: the same logo, modules in order, background from the first crop, and close-button visibility. Only the first module should get the label prompt.

ESPNPaywallDataMapper builds a CommerceContainer from a Flow. It sets a Header with a fixed logo address. It turns each screen into a Screen whose modules are mapped with mapIndexedNotNull through componentDetail. It wraps the first crop's url in a BackgroundImage and passes showsCloseButton through as the close-bar flag. The problem is mostly naming: Header, Screen, BackgroundImage, label and variants now have different parameter names from the ones this file passes. Header wants imageUrl, Screen wants items, backgroundImage and dismissible, BackgroundImage wants url, label wants firstItem, and variants wants moduleMapper. Screen also seems to have no isLoading parameter any more, or has a default for it, so I stop passing false.

The fix is to rename the arguments at each call site and leave the data flow unchanged. I don't want wrapper functions or aliases that keep the old names alive. variants probably returns a nullable CommerceComponentDetail now, so setupVariant's return type becomes nullable too. That works because the module list is built with mapIndexedNotNull, and a variant that resolves to nothing just drops out of the screen. I'm also adding an explicit Module type on the lambda parameter to keep inference clear. The same renames need to happen in the surrounding files: PrismTextData and PrismBulletsData fields, CommerceAnalytics fields, the paywallApi paymentState argument, and the repository's call to flowToCommerceContainer with refreshEntitlementsOnDismissal = false.

A test should pin down the mapped output. That means the header url, module order, the background url taken from the first crop (and null when there are no crops), dismissible matching showsCloseButton, only index zero getting the label prompt, and modules inside variants never counting as first or last.